The Login screen's tests leave two sign-in paths unchecked. The first is recovery after a Facebook sign-in fails on the server: once the user dismisses the system-error alert, typing a username and password must still sign in and reach Home. The second is a sign-in the user leaves, by pressing back twice, before the server has answered. That late reply must not surface on the next Login screen, and a fresh attempt there must show only its own failure. Both paths need coverage so that stray dialogs or a stuck screen show up as test failures.

The existing Login tests cover typed and Facebook sign-ins against a running backend, including a Facebook sign-in after logout. They never cover a failed attempt followed by a retry, and never cover leaving a screen while its request is still outstanding. Either case can go wrong: the screen may not recover after the first failure, or a callback may still fire for an activity that is gone and pop a dialog over whatever is in front.

For the first case I stop `server` before the Facebook sign-in and wait for a dialog containing `alert_system_error`, then dismiss it through `view_alert_btn_ok`. I then start a fresh `BackendServer` and point `taxi.api.base` at its URL. This probably matters because the client reads that property per request, which is worth confirming. Finally I type a new passenger's credentials into the same activity and expect `nextScreen` to be `HomeActivity`. Reusing the same `login` instance is deliberate, since what needs testing is recovery on that one screen.

For the second case I build a `LoginActivity` through an `ActivityController` so it can be destroyed, and use the shared `leaveBeforeReply` helper with two back presses. The helper runs the step while holding the server's lock, presses back, destroys the screen, and then stops the backend. A new `login(...)` afterwards must meet the stopped server. `onlyOwnFailureShown` then checks two things: the system-error text appears, and exactly one dialog was ever shown, so the abandoned request added nothing. The same helpers serve the Register and Change Password tests. This file needs imports for `ActivityController` and `BackendServer`.